When the device is rotated on the main screen, and especially while a tab's list is still loading, the activity comes back with a duplicated or wrong screen. It should come back with a single screen showing the same tab, its header, and its jokes.

On every creation, `initDefaultFragment` in `NewMainActivity` adds a fresh `CategoryFragment2` to `content_view`. A recreated activity's fragment manager has already restored the fragment that was showing, so after a rotation a second fragment is stacked in the same container. This is the case whether the shown tab is the default or another tab like Boyfriend-Girlfriend. The fix is to skip the default add when `findFragmentById(R.id.content_view)` already returns something. I check the container rather than `savedInstanceState`, because what matters is whether a fragment was actually restored.

A tab's jokes may be loading when rotation hits. I'm not yet sure the restored fragment restarts or reattaches that load correctly. That probably needs changes in the list fragment, which I still need to check. The test should click the second tab and run the pending transactions so its load has begun. Then it recreates the controller, idles, and checks three things: `content_view` has exactly one child, the header reads "Boyfriend-Girlfriend", and the `listpreparation` rows equal `jokes(1)`.